The comparator that orders items by regional weight breaks ties inconsistently. When weights are equal and A's startImpressionTime is larger than B's, it reports them as equal instead of putting B first. The result is an asymmetric ordering that can misorder items or upset the sort. Equal-weight items should sort by earliest impression time.

Right now the comparator reads each detail's weight for countryCodeFromRegion, treating a missing map or key as 0. Higher weight sorts first. When weights tie, it returns -1 only if A's startImpressionTime is smaller, and 0 otherwise. That is not antisymmetric: compare(a, b) gives -1, but compare(b, a) gives 0 rather than 1. Comparator contracts require antisymmetry. A stable sort with this comparator can leave later-impression items ahead of earlier ones, and a sort that validates its comparator may complain.

The fix is to return startImpressionTime's own compareTo for the tie case. That yields -1, 0 or 1 symmetrically and keeps the weight branches untouched. I use compareTo rather than subtraction to avoid overflow if the field is a Long or Int. Equal times still yield 0, as before. The comment above the return should describe the new tie-break. Tests should pin down these cases:
- equal weights with differing times sort ascending regardless of input order;
- swapping the arguments flips the sign;
- missing weights behave as 0.